Inside BaseAccountWebFragment, the nested WebProtocolListener holds a weak reference to the owning fragment, but its field and constructor parameter are named as if they held an activity. Readers misread what the listener is tied to. The naming should say it is a fragment, and the listener's behavior should stay exactly the same.

WebProtocolListener keeps a public WeakReference<BaseAccountWebFragment> called activityRef, and its constructor takes a parameter named activity. Both are typed to the fragment class, so the names are simply wrong. isAppInstalled and canOpen each copy activityRef into a local weakReference and return true when it is null. Nothing changes at runtime. The problem is only that someone reading these methods could think an Activity's lifecycle is involved.

I'll rename the field to fragmentRef and the constructor parameter to fragment, then update the two reads in isAppInstalled and canOpen. The null checks and everything else stay as they are. The field is public, so before I finish I still need to search the project for any outside code that touches activityRef, probably subclasses or callers that build the listener. The constructor signature keeps the same type, so callers don't have to change. Since behavior is identical, a test would only need to confirm that both methods still return true when the reference is null.